Every reverseString variant in this utility class (reverseStringA through reverseStringG) builds the reversed string twice. It keeps one copy as `cv`, never uses it, and returns the other. The extra work costs an allocation and a full reversal on every call, and it makes readers wonder whether the copy matters. The methods should do the reversal once and return exactly what they return today.

Each of reverseStringA through reverseStringG puts `new StringBuilder(w).reverse().toString()` into `vz` and returns it. Right before the return, the same expression is evaluated again into `cv`. In reverseStringA a comment even admits that this second copy is computed but not returned. `cv` is never read, so it is a dead store. Deleting it does not change what is returned. It also does not change how null is handled, because the `vz` line already hands `w` to the StringBuilder constructor first, so any exception from a null argument is raised there before `cv` would be reached. Empty strings and surrogate pairs are also unaffected, because the returned value comes from the same expression as before. Cutting the second `new StringBuilder(w).reverse().toString()` along with the `cv` variable, and the comment in reverseStringA that describes the copy, is the smallest correct fix.

One alternative is to return the expression directly and drop `vz` as well. That would be tidier, but keeping `vz` holds the edit to the duplicate alone and keeps it easy to review. The same duplicate appears across several sibling utility classes, and they should get the same cleanup so the codebase stays consistent. A test should check that each variant returns the reversed input for ordinary text, the empty string and a surrogate-pair string, and still throws on null.